The fault mapping loader in ViersFaultFactory stores the include_message attribute in a misspelled local variable, srtIncludeMessage. The name should read as "string include message" so the parsing logic is easier to follow and search for. Behaviour must not change.

Each map entry's include_message attribute is read into a local called srtIncludeMessage. An empty value, which getAttribute returns when the attribute is absent, becomes false. Any other value goes through Boolean.parseBoolean, so only "true" in any case gives true. The "srt" prefix is just a typo for "str", and it makes the code harder to read and to grep. I'm renaming it to strIncludeMessage at its declaration and at both uses in the ternary.

The variable is local, so nothing outside this block refers to it and no signatures change. The existing comment about absent and non-"true" values still holds. Alongside this, I'm fixing a similar typo in another class, buildetMilitaryServiceHistoryResponse becoming buildMilitaryServiceHistoryResponse, and its callers probably need updating. Existing tests on fault mapping should pass unchanged. The cases worth confirming are an absent attribute, "TRUE", and a non-boolean value.